When a reified graph is saved as XML, the file cannot be opened by a standard XML parser. The XML declaration is apparently not at the very start of the file. Saved documents should be readable again, so files written by the sonification tool can be reloaded or used by other tools.

In XMLReificationTranslator, the string hierarchy is built up and then, if it is longer than 2 characters, its first two characters are dropped with substring(2). Whatever whitespace follows those two characters stays in the output. If the string begins with a newline or indentation before the declaration, the saved file opens with whitespace, and a conforming parser rejects a declaration that is not at position zero. The smallest fix is to strip leading whitespace after the substring. I prefer that to reworking how the hierarchy is assembled, because it keeps the existing trimming logic. Exactly what precedes the declaration in the built string still needs a look.

The guard for strings of length 2 or less stays as it is. I'll add a test that reifies moderateGraph unthreaded, saves it to a temp file with saveXML, and parses it back with DocumentBuilderFactory. The test checks that there is one line element and eleven point elements, which proves the round trip works and not just that the parse succeeds.